The high-score area under screen 120 only offers the local table, so players cannot see the online leaderboard at all. Sending a score is also broken: the send path reads the phone number from a field that does not exist and fails before anything is posted, and the local high-score screen has no way to start a send. Players should get a second entry under screen 120 that fetches and shows the online rankings in the usual high-score layout, be able to send from the local table, and be able to enter an optional number with their name.

Right now screen 120 builds a one-item list from hindiText entry "19", and that item leads to 1200, the local high-score form, which carries only back and OK. The send branch in commandAction sets up the canvas for a post, but reads the MDN by calling getString on a TextField cast from null. That throws a NullPointerException every time, so no score can ever be sent. Nothing collects a number either: the GameCanvas name-entry form has only nameField.

I want to add text "20" as a second item under 120, leading to a new screen 1201, and put sendCommand on 1200. For 1201 I will copy what the send branch does rather than build a second network screen. The first visit, when screenId is not yet 1201, sets confirmed, clears barFrame, sets stage 2 and canvas.state 5, marks the canvas as submitting, loads images, shows the canvas and records screenId as 1201. The background worker probably calls setupScreen(1201) again once it has parsed the response. On that second visit the screenId check fails, so the code fills highScoreForm from canvas.names, scores and entries and shows it with back and OK. I still need to check that the worker really calls back into this screen for a fetch and not only after a post, and that stage 2 is the right flag for it.

For the number, GameCanvas gets a numberField, a 15-character PHONENUMBER TextField that is appended to entryForm next to nameField, and the send branch reads it through gameCanvas. The existing length check still keeps an empty field from overwriting canvas.mdn. Because the field is created as a member and again when the form is built, it is never null, even if the player sends before ever opening the entry form.

Edge cases: if the fetch yields no rows, names is null and the loop is skipped. The form then still receives rowLabels = null, and I need to check that the form can draw that. The loop also assumes rowCounts and rowTimes are at least as long as names, which I need to check against the form's arrays. Tests should confirm that screen 120 lists both items in order, that sending from 1200 no longer throws and posts the typed number, and that against a local leaderboard server 1201 first shows the canvas and then the form with the returned rows.